The Nacos config lookup in NacosConfigServiceImpl always talks to a server address hardcoded in the source. Moving to another environment means editing and rebuilding the code. The Nacos server address should come from application configuration, like other deployment-specific settings.

Right now getConfig builds a Properties object for each call. It puts a literal server address into PropertyKeyConst.SERVER_ADDR, sets the namespace from the tenant argument, creates a ConfigService through NacosFactory, and fetches the content with a 3000 ms timeout. The server address is the only thing that differs by environment, yet it is fixed in the source. The same kind of cleanup is happening elsewhere, with the upload bucket moving to @Value injection and the new token utility reading its settings the same way. I will do the same here: inject a serverAddr field from the nacos.server-addr property and pass it straight through. Everything else in the method stays as it is.

This property now has to exist in the application configuration files, probably with the address that is currently hardcoded as the value. That needs checking. Because there is no default in the @Value expression, a missing key makes startup fail. I prefer that to quietly connecting to a stale host. A test should check that the injected address is what reaches the Nacos properties, and that the tenant is still used as the namespace.